When the app starts with a stored sign-in, the session's sync fetches new-episode updates for the active profile into its update store. Nothing then happens with them. The user is not told that a followed series has new episodes: the home screen does not show the titles and no system notification is posted. After the start's sync, the titles of new episodes for series the profile follows should appear on the home screen, and one notification should name them. Tapping the notification should open the first title.

Today SessionSyncTask reconciles profiles, then pulls remote progress, seeds pending entries and syncs the watchlist. Only after that, and only if ServiceLocator gives it a context, does it run UpdatesFetch into an UpdateEventStore for the active profile. It then increments the catalog's page counter. The fetched updates stay in the store: nothing publishes them to the home screen or posts a notification, so the user never learns of them.

I want UpdateEventDispatcher to take over once the updates are fetched. I hand it DeviceInfo, the store, progressSync, watchlistSync (twice, as the thing it syncs and as the source of followed titles), catalogState, the UpdateTitles.titles state, the context and the profile id. It then pulls progress, syncs the watchlist, publishes the titles, posts the notification, and reloads the pages, probably only when something changed. That means the fetch now runs before the pull and watchlist sync, and seedPending runs last. I would rather hand these steps to one dispatcher than keep calling them inline here and add the publishing and notification beside them. That way the ordering and the "reload on change" decision live in one place. With no context there is nothing to notify through or store into. That branch keeps the old sequence of pull, seed, watchlist sync and page reload, and returns early.

Whether a reload is skipped when nothing changed depends on the dispatcher, so I should check its logic. The test should sign in, create a profile, and put a series that has aired episodes on its watchlist. It then starts the app and waits for two things: UpdateTitles.titles to hold exactly that title, and the NotificationManager to hold a notification whose text is that title.